The avatar image selection callback still depends on the old `sb.UploadTkProfileAvatarView` type and an outdated preview launcher entry point. It needs to build against the current avatar presenter and MVP view types and the launcher's current method, or avatar previews can't be opened.

Today `AvatarImageSelectedCallback` imports `sb.UploadTkProfileAvatarView` and, when the non-null view is a `Fragment`, calls `PreviewImageLauncher.launch` with the fragment, the image and `presenter.requestCode`. Launching from the fragment matters because the comment says the result then goes to the fragment and not the activity. The view and presenter types have probably moved to `app.mvp2.AppMvpView` and `app.avatar2.SettingsPresenter`, and the launcher's method is now named `start`. So the current references likely no longer resolve.

I'll keep the local names the class already uses by aliasing the imports, `AppMvpView` as `UploadTkProfileAvatarView` and `SettingsPresenter` as `UploadTkProfileAvatarPresenterImp`. That keeps the body unchanged apart from the launcher call, and I won't rename every usage. I still need to check that `start` takes the same arguments in the same order, and that `SettingsPresenter` exposes `requestCode`. A test should confirm that a fragment-hosted view gets the preview result with the presenter's request code.